Call sites elsewhere in the project invoke an `AppIcon` composable that takes an `ImageVector`, a modifier, a content description, a tint and the usual composer arguments. `AppIconKt` has no function by that name, so those callers fail to compile. It should offer that entry point, and it should draw the same icon the vector path already draws.

`AppIconKt` already has `appIconFromVector`, which draws an `ImageVector` with the Material3 Icon and takes `(imageVector, modifier, str, j, composer, i, i3)`. Callers, though, use the name `AppIcon`. The sibling files are being given the same kind of thin named wrappers: `AppSurface` over `appSurfaceBody`, and `AnnotatedAppText` over `showAnnotatedText`. I follow that pattern. I add a `@Composable public static final void AppIcon` with the same parameter order, and it just forwards to `appIconFromVector`. Renaming `appIconFromVector` would be riskier, because existing internal references such as the restart helpers probably point at it.

The `Composer` in this file's import is `l4.Composer`, while callers and the other files use `androidx.compose.runtime.Composer`. I switch the import so the new signature matches what callers pass. That also changes the type in `callAppIconFromResourceRestart` and every other `Composer` reference in the file. I still need to check that `appIconFromVector` and the `ComposerImpl` casts still compile against it. A test should confirm that calling `AppIcon` draws exactly what `appIconFromVector` draws for the same inputs, including default bits in `i3`.